The header-scroll callback goes by three names across the app: onHeaderOffsetChanged, onScrollTo and adjustScroll. Which one applies depends on the screen and the fragment. TeacherActivity has to cast each tab fragment and call a different method per type. AlbumActivity uses yet another name. New comment tabs for courses and albums are coming, and they should plug into the shared header-scroll contract. The goal is one consistent callback name, so tabs and host activities can sync header offsets uniformly.

TeacherActivity's page-change sync checks each fragment type. TeacherAlbumFragment and TeacherDescriptionFragment get onHeaderOffsetChanged(height + translationY, 8), and TeacherGroupsFragment gets onScrollTo with the same arguments. The activity itself implements onHeaderOffsetChanged(offset, state), which clears ignoreScrollEvent and translates headerLayout and tabStrip by -offset. AlbumActivity calls adjustScroll on its HeaderScrollListener entries and implements adjustScroll itself. These are probably all the same interface contract that has drifted apart in name, and the mismatch is why every new tab fragment forces another special case. I will rename everything to onScrollChanged(int, int). That covers the three teacher fragments, TeacherActivity, AlbumActivity and its callers, and the interface declaration or declarations they implement, which I still need to check. Renaming is simpler than adding adapter methods or keeping deprecated aliases, because no external caller depends on the old names.

The behaviour must not change. The value 8 still marks a scroll-view origin, and the comment in TeacherDescriptionFragment should now point at TeacherAlbumFragment.onScrollChanged. AlbumActivity keeps passing priceLayout visibility as the second argument. The instanceof chain in TeacherActivity can stay for now, since each branch calls the same method. The new CourseCommentFragment and AlbumCommentFragment should implement the renamed callback. A test should switch tabs in both activities and check that the header translation and each list's scroll offset still match.